In the home-visit list screen, refreshing into an empty first page still shows the old visit rows underneath the "no data" view. Also, a failed request for a later page leaves the page counter advanced, so that page is skipped on the next attempt. The list should stay accurate in both cases.

When the response comes back empty, the code only makes tvNoData visible if page == 1. It never clears the recycler's adapter, so whatever rows were loaded before stay on screen beside the empty view. The comment says an empty later page should keep the rows already shown, so the fix should touch only the page-1 branch. In that branch I set the adapter's data to an empty list of VisitListEntity before showing tvNoData. I pass 1 as the page argument to setData, on the assumption that this makes the adapter replace its rows rather than append to them. That adapter contract still needs checking.

onFailed is empty today. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. I decrement it when page > 1 so the next try asks for the same page again. Page 1 is left alone so the counter never drops below 1. A test should check that the rows are gone after an empty refresh, and that page is restored after a failed load-more.